The room-list binders read shared adapter state through members whose names do not match what they return. One that sounds like a "small map" switch actually hands back the Context. One that sounds like an "exposed comment" switch hands back the hotel detail wrapper. Another that sounds like "default enabled" really decides underlining. A room-name helper is also named as if it decorates generally. This makes null checks and discount and label rules hard to read and easy to misuse. I want names that say what each value is, with the binders behaving exactly as they do now.

The room-name binder builds a SpannableStringBuilder from either the base room id or the room name, depending on the second-floor switch. It reuses the VM's cached name only when `vm.isShowRoomID` matches the current switch value. For discount display it starts from `BaseRoomAdapter.forceShowDiscount` and replaces it with `isOverseaHotel` when the wrapper returned by `isExposedCommentOn` is non-null. It then calls `HotelDetailViewUtils.decorateRoomName` and passes `isSmallMapSwitchOn`, which is really the Context. Every one of those names misleads. The same confusion appears in the tag-label helper, the tag binder and the defect binder, which null-check `isSmallMapSwitchOn()` to get a Context and dereference `isExposedCommentOn()!!` as the detail wrapper.

I'm switching callers to `context` and `detailWrapper`, and reading the underline decision from `underlined` in place of `isDefaultEnabled()`. The second-floor switch is now invoked as `isSecondFloorSwitchOn()`, a function call. The room-name helper is called as `appendSmallTagIcon(ssb, context, forceShowDiscount, isFull)`. I'm not restructuring any conditions, so each null guard and its early return stays in place and the `!!` after them stays covered. The helper's declaration and the adapter members it depends on are changed alongside this file, and those need a look to confirm they return the same objects as before.

Tests should cover several cases for the room name. The name shows the id when the switch is on and the name when it is off. Flipping the switch rebuilds the cached name instead of reusing it. The discount flag follows `isOverseaHotel` when a detail wrapper exists and falls back to the adapter default when it is null. The label and defect binders should still skip work when the context or wrapper is null.